The data-binding implementation classes override their framework hooks under one-letter names such as a, c, d, e and f. These names say nothing about what each hook does, and the overloads of a cannot be told apart at a glance, so the bindings are hard to read and review. The classes should use descriptive names throughout, with the comments brought in line, and behaviour should stay as it is.

Right now TabPagerBindingImpl's constructor calls a(root) and then d(). Here d() replaces dirtyFlags with 0x1 and calls f(). e() reports whether the flags are non-zero, and c() only clears them. One a overload returns false for field changes, and another a returns true for any variable id without storing anything. The meaning of each hook is clear from its body, so I can map them: a(View) becomes setRootTag, d becomes invalidateAll, f becomes requestRebind, e becomes hasPendingBindings, c becomes executeBindings, the three-argument a becomes onFieldChange, and the two-argument a becomes setVariable.

These are overrides, so renaming only this class is not enough. The base binding class has to declare the same names, or @Override fails to compile. MessagesBindingImpl, UserChatBindingImpl and AnchorChatBinding need the same renames, including the calls AnchorChatBinding makes on the included giftPanelBinding and its a(giftPanelBinding), which becomes executeBindingsOn. Comments that cite the old names must follow too. I am keeping the odd behaviour exactly as it is, such as setVariable returning true. A test should check that hasPendingBindings is true right after construction and false after executeBindings.